In the assistant details screen, the nested unit-info list sometimes shows stale data. When a row's RecyclerView is recycled and bound to a different item, it keeps displaying the unit list from the first item it was bound to. Each bind should show that item's own unit info, as the sub-lease term list should for its periods.

Right now `AssistantUnitInfoItemProvider` only touches the nested `mUnitInfoRv` when it has no adapter. On the first bind it creates an `AssistantDetailsUnitInfoAdapter` from `data.unitInfoList`, sets the layout manager, and adds the two item decorations. On any later bind of a reused view the adapter already exists, so the block is skipped. The new `data.unitInfoList` is never passed in, and the old rows stay on screen. The comment even says the reused view keeps the first bound list.

I want to keep the one-time setup, because moving the decorations outside the guard would add them again on every bind. So I'll add an else branch that casts the existing adapter and calls `setNewData(data.unitInfoList)`. This is cheaper than building a new adapter each time. The cast holds because the only adapter this code ever sets on that view is an `AssistantDetailsUnitInfoAdapter`. I'll update the comment to match. `AssistantSubLeaseTermInfoItemProvider` has the same problem with `periodList` and `RentTrialAdapter`, so it gets the same fix. One thing to check there: in that provider the rent and property flags are set only on first bind, so a reused view probably still shows the first item's flags. A test should bind one view holder to two items in turn and check that the nested list shows the second item's entries, and that the decoration count stays the same across binds.